When a feedback upload fails for any reason other than a timeout, such as the server answering with an error, the feedback screen still switches to its finished view and shows the "submitted" message. Users think their feedback was sent when it was not. Every failure should keep the form open and show the network-error message, so that users can retry.

In FeedbackIntoActivity, onFailure dismisses the tip dialog. It shows AMNetworkError only when errorMessage contains "timeout". Any other failure hides ns_feedback_question, shows ll_feedback_finish and toasts MyDeviceFeedbackSubmitSuccess. The success path only dismisses the dialog, so the finished view appears only because of failures. That is backwards. I'm moving the finish-view switch and the success toast into the success callback, and making onFailure always toast AMNetworkError. Matching on the message text is fragile, and it also risks a crash through the `!!` when errorMessage is null. So I drop the check rather than adding more substrings.

The account-jobs test already covers an unreachable server. I'll add a case where a local HttpServer on the configured base URL's port answers every request with 500. The test opens a fresh FeedbackIntoActivity, enters content and taps tv_update_feedback_into. It then waits for a new toast and checks that the toast is AMNetworkError and that ll_feedback_finish stays GONE. The server is stopped in a finally block so the port is freed for the next test.